Paged list screens in the app still hand their RPC results to the old `RpcCallback` base class, some importing it from `module.rpc` and some from `module.net`. Move them all onto the shared error-handling subscriber in `com.sollevia.module.rpc`. That keeps failure handling consistent and lets the old callback type be retired.

`SimplePolicyChildFragment.loadPolicies` passes `createExpirePolicyCall()` to `manageRpcCall` with an anonymous `RpcCallback<BXPageResult>`. Its `onSucceed` forwards the result to `handlePageResult` along with `isLoadMore`. The same pattern appears in the car insurance, renewal, invoice, order-change, group policy and gift fragments. Some of those subclass `RpcCallback` from `module.net` rather than `module.rpc`, so two callback types are in use and error handling can drift between screens. I'm moving each screen onto `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`. That way every paged list goes through one error path.

Here the edit is the import plus the anonymous class's supertype. `onSucceed` and the loading-state logic stay the same. In other fragments I need to check that the constructors they use, either no arguments or a context/activity, exist on the new class. The `onError`, `onApiError` and `onSucceed` overrides that call `super` also need to be present there. A test should confirm that a successful page still reaches `handlePageResult` with the right `isLoadMore`, and that failures still go through the shared handling.